The key-value storage helper on MMKVUtil that reads a stored string, used for "token", "username" and "user_id", is spelled getMKDate. That reads as though it returns a date, not stored data, which misleads anyone working in the home, search and profile screens. Please rename it to getMKData and move every caller over, so the name says what it does. Behaviour must stay exactly the same. Login checks, comment reply fields, share-image requests and asset lookups should all read the same values as before.

Today every screen that needs login state or the current user calls MMKVUtil.getMKDate with a key. The recommend, money and delisting home fragments use it with "token". They call isNotBlank on the result and only then call initReportingType or initVideoIsLike. The comment item click and second-level reply listeners fill reply and replyId from "username" and "user_id". The share popups pass "user_id" to initFenxiangImg. The profile screen uses "token" to choose between the logged-in and logged-out panels. The only problem is the name. "Date" is probably a typo for "Data", and it suggests a time value to anyone reading these checks.

I could keep getMKDate as a deprecated alias next to the new name and migrate callers slowly. But the calls are plain, mechanical uses with a string key. Renaming the method and updating every caller in one pass leaves no second spelling for new code to copy. The method on MMKVUtil itself needs the new name too. Beyond the fragments and BondWithdrawalActivity I am touching, I still need to search the whole project for any remaining getMKDate caller, so nothing fails to compile. In HomeRecommendFragment the local variable holding the token is also called mkDate. It is only a local name, so I leave it as it is and keep this change to the method name.

Nothing about keys, return values or control flow should move. A blank token still skips the report-reason, like and follow requests. A stored token still triggers them, and replyId and the share request still get the stored user_id. The check is that the project compiles with no getMKDate left. A test should pin down that a stored "token" still makes the profile screen show the logged-in panel, and a blank one shows the logged-out panel.